The padding code in SpaceRatioActivity keeps the frame's shorter side in a variable called `ratio`, but the value is a length in pixels, not a ratio, so the name misleads readers. Give it an accurate name with no change in behavior.

When layout is done, the code reads the `fl_picture` frame's width and height and takes `min(w, h)` as a float. That value feeds `mModel.paddingV` through `shortSide / 600 * (100 - paddingPercentage)`, and `paddingH` copies `paddingV`. The variable holding this length is named `ratio`. That invites the reading that it is an aspect ratio, and the nearby comment about "the same share of the frame" makes that reading easier. Naming it `shortSide` matches what it holds and what the comment says.

This is only a rename. The formula, the constant 600, the integer truncation and the copy into `paddingH` all stay as they are. I'm not tempted to restructure the expression. The same misleading-name cleanup is happening in other activities, such as the graffiti and text screens, so this stays consistent with them. No new test is needed beyond checking that the computed padding for a given frame size is unchanged.